The camera screen class LLASSTV does not compile. Its imports point at packages and class names that no longer exist after the shared utility, dialog and permission code was reorganized: the base activity, the permission dialog and requester, the click helper, the image, storage and prefs helpers. It also reads the app name string from a third-party library's R class. The screen should build again against the current module layout and behave as it did before.

Right now LLASSTV extends LLASSWY from com.evrerio.wwqqq.base. It pulls PermissionDialog, PermissionRequester, ClickHelper, ImageUtils, PermissionSettings, SharedPreferencesUtil and StorageUtils from app.ui.common, app.permission.common and app.util.common. Those paths no longer resolve. The photoDirectory lazy property builds its path from StorageUtils.externalPicturesDir() plus the app_name string from com.umeng.umzid.R, which is the wrong place for an app resource. The sibling screens (LLASSTU, LLASSTY, the photo result and functional display activities) are already being moved to BaseActivity, app.dialog.core, app.permission.core and app.util.core. So I'll use the same targets here.

I'll import with Kotlin `as` aliases, such as BaseActivity as LLASSWY, BitmapUtils as ImageUtils and FileUtil as StorageUtils. That keeps every call site in the large body unchanged, which is less risky than renaming each use by hand. HeaderUtils and app.util2.PrefsUtil can stay. SharedPreferencesUtil becomes an alias of PrefsUtil.

Two aliases need a check. PermissionSettings maps to FeedbackRepository, and I'm not sure that class has the same methods. I also need FileUtil to actually provide externalPicturesDir(). The app_name lookup should use the app's own R. LLASSTU and LLASSTY switched from a layoutId property to getLayoutId(), so this class's override probably needs the same change once BaseActivity is the parent. A build plus a quick run that captures and saves a photo into the right pictures subfolder would confirm it works.